The Box bounds type in the data.bo package still stores its corners as LocationPoint. The rest of the data layer has settled on the Realm-backed GISPoint as its coordinate type. Box should use that same type for its left-bottom and right-top corners, both in its getters and in its setters. Code working with map bounds can then pass points around without converting between two point classes.

Today Box holds two LocationPoint fields. Each setter has two overloads: one takes a Baidu LatLng and copies latitude and longitude into a new LocationPoint, and the other takes a LocationPoint directly. The plan is to switch the fields, the getters, the point-typed setter overloads and the javadoc to GISPoint. The LatLng overloads keep the same shape: they still take the latitude argument first and still throw NullPointerException on a null LatLng. For this to compile, GISPoint needs a (latitude, longitude) constructor. As a RealmObject it also needs to keep a no-arg constructor, so both constructors have to be present on it.

The argument order is the edge case to pin down. The GISPoint constructor must assign latitude from the first parameter, and a test should check that setLeftBottom and setRightTop with a LatLng give back matching getLatitude and getLongitude values. Every caller of getLeftBottom, getRightTop or the point-typed setters that still expects LocationPoint has to move to GISPoint as well. I still need to search the project for those callers and check them.